Several tests in the standards-screen suite repeat the same opening steps by hand: open the apply screen for a user, wait until the chosen standard's name appears, tap it and press next. The shared helper only opens the screen in the default step, so every test that starts from the fee step copies those four lines. In other suites, the check that an answer was handled after the user left the screen is also copied inline. This duplication makes the tests harder to read and easy to let drift. I want each of these flows written once and reused.

In the standards test class, the private helper `choose(UserModle user, String name)` opens `IDAApplyActivity` with only `param1` set. It waits up to 5000 ms for the name to show, clicks it in `R.id.recyclerView` and taps `R.id.tv_next`. Two tests need the screen opened with `apply_intent` set to 1. One covers a standard without an fyc in the pay flow. The other covers a user of `TYPE_ALL` who already holds standard 8. Because the helper cannot take that extra, both tests copy its body line for line and only add `.putExtra("apply_intent", 1)`.

My fix is to let the helper take the step as an int and always put `apply_intent` on the intent. The tests that used the default step now pass 0. The two fee-step tests become single calls with 1. I want to check that the screen reads the extra with a default of 0, so that passing 0 explicitly behaves the same as leaving it out. That seems probable from how the tests previously split between the two forms, but I still need to look at the activity. I could add an overload instead and keep the two-argument version. But an explicit step argument makes each test say where it starts, and there are only a few callers.

One edge is the held-standard test. There the tap on "IDA 銅" deselects the held standard rather than choosing it. The helper simply clicks the name, so the behaviour is the same as the inline code it replaces. I keep that test's comment explaining why the next screen is `ApplyHomeActivity` and not the proof screen.

The same kind of duplication exists in the pay, ticket and login suites. Each checks that CommonCallBack handled an answer after the activity was destroyed. To do that it scans `ShadowLog.getLogs()` and drops entries until one whose message ends with the request path. Then it looks for any later entry tagged "result". I move that scan into `Ui` next to the existing `answered(String code)`. The new method takes the request path, so the tests read as one line with an 8000 ms wait and a short comment. The callers then no longer use `ShadowLog` directly, so the ticket and login test classes drop that import. The pay test's imports need a check, since it may still use `ShadowLog` elsewhere.

The semantics have to stay exact. Entries are dropped while the message does not end with the request, so the "result" entry must come at or after the line naming the request. Any earlier result log from another call does not count. If the request line never appears, the stream is empty and the check is false, and `Wait.until` keeps polling until it times out.

There are no new tests here. What matters is that every existing test still asserts the same things. The proof screen must open for step 0 and for step 1 without an fyc. Home must open when a held standard is dropped. The deadline case must still show the warning, with no saves and no next activity. Each leave-early case must still see its request answered.